Navigation calls in the app's feature modules go through several different ModuleNavigator/ModuleNavDirections variants, each with its own method names and options objects. The subscription-updated path in the ObsaVio prompt should use the single shared deep-link navigator like the other screens, still landing on home.

Today PromptEventHandler imports ModuleNavigator from the navigation package. On SubscriptionUpdatedEffect it calls ModuleNavigator.navigateHome(fragment), which leaves the prompt and goes home. Other handlers are moving to deeplink.ModuleNavigator. There they call navigateToLink with a ModuleNavDirections link and, in all but one call, forwardNavOptions, so this file should follow. A plain forward navigateToLink to a home link probably isn't right here. The comment says the update leaves the prompt, so I'd rather not stack home on top of it. That is why I'd use navigateToLinkReplacingStack with ModuleNavDirections.HomeLink.

ModuleNavDirections is used but not imported in this file. I need to check whether it resolves from the package or needs a deeplink import. I should also confirm that deeplink.ModuleNavigator exposes the replacing-stack call. The DismissEffect branch stays as is. A test should check that the subscription update lands on home, with the prompt no longer on the back stack.